The windows in this game still import component types from the core library under names that library no longer exports: the short class names, and `o` from the util package. They need to use the current names so the screens build again against the updated library, without any change in how they behave.

Right now the medicine window's layout builder returns `com.briletec.core.components.f`. The list-row callback `适配器1$加载项目` takes an `ac`, and `o` comes from `com.briletec.core.util`. Those appear to be older names for the visual component, the item container and that helper. The `f` name repeats in the invest, food, drink, home, self-intro and boss windows. So this is a project-wide rename, not a fix local to one file. I'm going with a straight type and import swap, to `VisualComponent`, `ComponentContainer` and `com.briletec.core.d.o`. I'm not adding wrappers or aliases, because the method bodies only call through these types and don't depend on the names.

Edge cases: the event name `适配器1$加载项目` has to keep its exact text, because it is matched by name. I'm not touching the remark that `药物` and `介绍` must be the same length. Other imports such as `r`, `t` and the util classes probably still resolve, but that is worth checking. A build plus opening the medicine list and confirming its rows still fill in would confirm the change.